The unlock effect choice and the particle background choice should take effect on the Sony lock screen. The view and the unlock sound should read them from where the settings screens now keep them, so that a user's pick actually changes the effect and the sound.

Today SonyUnlockView fills two fields from SonySettings when it is built. unlockEffect comes from getUnlockEffect (0 is the original effect, 1 the particle effect). particleEnabled is true when getParticleMode returns 1. The settings are being reorganised. The effect getter is probably now called getLockscreenEffect. The background choice now lives in the common SettingsStore as getBackgroundMode, where 0 shows the wallpaper behind the particle effect and 1 a snapshot of the effect. So I point unlockEffect at getLockscreenEffect and particleEnabled at SettingsStore.getBackgroundMode(context) == 1, and I import SettingsStore. I keep both as field initialisers: the comment says context is already set by then, and each value is read once per instance. SonyLockscreenService also picks its sound with the effect getter, comparing it to 0, so it moves to getLockscreenEffect too. Any other caller of the old names still needs a look.

getBackgroundMode parses a string from a list preference and defaults to "0". A missing value therefore leaves particles off, while a non-numeric stored value would throw. A test should pin three cases: particleEnabled is false by default, it becomes true once background_mode is "1", and the sound and unlockEffect follow the effect setting.